The withdrawal record screen does not compile. It calls an unclear one-letter method on its LinearLayoutManager to set the list orientation. It also marks isLoadMoreDisabled with @Override, and that no longer matches anything it inherits. The screen should build and still show a vertical, refreshable, paginated list of withdrawal records.

In initRefreshView, the activity creates a LinearLayoutManager and then calls layoutManager.b(LinearLayoutManager.VERTICAL). That is not a readable API call, and it probably does not resolve against the support library. The fix is the public setOrientation with the same VERTICAL constant, so the list keeps its current orientation. BillActivity has the identical pattern, along with other one-letter TabLayout calls that move to addTab, newTab, setText and getPosition. I'll keep the two screens consistent.

isLoadMoreDisabled carries @Override, but that method is probably no longer declared by BaseActivity or by the refresh listener interface the class implements. The annotation therefore breaks compilation. I'm dropping only the annotation and keeping the method, which still returns false, in case anything calls it directly. I could instead add the method back to the interface, but that would widen a contract other screens implement. BillActivity does the same for isTitleHidden. Whether any caller still relies on isLoadMoreDisabled needs a look. A test should confirm the layout manager reports VERTICAL orientation and that pulling to refresh still calls presenter.loadRecords.